The course-reminder test checks the notification text through a separate text-collecting helper and only afterwards picks out the notification it taps. The text check should apply to that same single notification, so the whole test clearly follows one reminder from its text to the screen it opens.

Right now the test fires ACTION_TIME_TICK and idles the main looper. It then compares notificationTexts() against a one-element list holding "明天有1节课，点击查看". After that it looks up the notification again with allNotifications.single() and uses its contentIntent to open CourseActivity and find courseList. The text is checked on one collection and the tap on a second lookup. Nothing in the test ties the two together, even though they are meant to be the same reminder.

I'll fetch the single notification first and read its text straight from notification.extras with NotificationCompat.EXTRA_TEXT. Then the text, the count and the tap target all come from one object. single() still fails if there are no notifications or more than one, so the count check the list comparison gave is kept. getCharSequence returns a nullable CharSequence, and calling toString() on null gives "null" in Kotlin. So a missing text still fails with a readable message instead of a crash. I still need to check whether notificationTexts() is used anywhere else in the file; if not, it can probably go.